The custom-fields offer test waits for typed text by running its own recursive walk over the sheet's semantics tree. Other flow tests need the same "does a field on the sheet show this typed text" check. It should be one shared, readable helper, so these tests agree on what "typed" means.

Right now OfferCustomFieldsFlowTest declares a local recursive function, typed. It walks a SemanticsNode and its children, looking for an EditableText equal to "CC-42". The test then polls sheetRoots(screen) with it. This is why the file imports SemanticsNode, SemanticsProperties and getOrNull. Other tests, such as the prebooking "other reason" flows, only check sheetTexts or dialogTexts. Those read the plain Text property, so they are probably not checking what is actually in the editable field. The OfferFlow base class already has a private nodes() flattener next to sheetTexts, so a shared check fits there.

I'll add typedOnSheet(activity, text) to OfferFlow. It flattens each sheet root with nodes() and matches EditableText exactly. A typedOnDialog twin goes in HistoryPrebookingFlow, built on dialogNodes(). The custom-fields test then becomes a single idleUntil on typedOnSheet, and the three semantics imports go away. The assertion itself stays the same: OK is clicked only after the field shows "CC-42", and the booking must carry domainFields mapping cost-centre to CC-42.